The complete-profile screen misbehaves in several ways. When it opens without fetching the user first, the screen is not set up properly. Moving focus onto the licence check box with a keyboard or D-pad crashes it, because the focus handler treats every view as a text field. The opt-in row stays hidden even when the configuration says to display it. Leaving the screen on that same path crashes. Users should be able to fill in and save the profile normally.

In onCreate, one branch starts the CreateSpinnerForPhone task and SendGetUserOperation. The else branch calls only setUpTheScreen, so the view setup that setUpTheScreen probably relies on (mainLayout, the check boxes and the other fields) has not run. I'll call setupViews first in that branch. I still need to confirm that the other branch reaches setupViews once the user response arrives. In the same else branch atCreateSpinner is never assigned, so destroy's unconditional atCreateSpinner.cancel(true) fails when the screen closes. A null check there is the simplest fix. Creating a spinner just to cancel it would be pointless.

The shared OnFocusChangeListener is meant to put the cursor at the end of prefilled text. It casts v to EditText whenever hasFocus is true, but it is probably also attached to the licence check box, which gets focus when reached by keyboard or D-pad. Guarding with an instanceof EditText check keeps the cursor behaviour for text fields and does nothing for other views. Detaching the listener from the check box would be more fragile if more views are added later. The opt-in block sets View.GONE exactly when isDisplayOptIn() is true, which inverts the intent, so it should become View.VISIBLE. The walletUser pre-fill logic stays as it is. A test should fill in the form, check the licence box, fire its focus listener with hasFocus true, press save, and expect RegisterPinScreen without a crash.